When the paid-package request in the album screen fires repeatedly, or the screen goes away during its 2-second wait, earlier delayed requests keep running. Their network calls can overwrite each other's results or arrive after teardown. Only the latest request should stay live, and pending work should stop with the view model.

Right now requestPayGoodInfo disposes any existing goodInfoDisposable and sends a LoadingEvent. It then starts a coroutine with a bare viewModelScope.launch that waits two seconds before building the AddDeviceConfigPackage request. The launched Job is not tracked. The early dispose also runs before the delay. If a second call arrives inside that window, the first coroutine is still waiting. Once both wake up, each one assigns goodInfoDisposable, and the first subscription is orphaned without being disposed.

The fix has two parts. I add the launched job to mJobs, the job collection the class already keeps, so it can probably be cancelled with the other tracked jobs. I still need to check where mJobs is cleared or cancelled. I also dispose the previous goodInfoDisposable again right before the new assignment, so the subscription being replaced is always disposed at the moment it is swapped. I keep the early dispose because it still stops an in-flight call promptly. A test should call requestPayGoodInfo twice within two seconds and check that the earlier subscription ends up disposed.